Score lists and similar record lists look inconsistent across the app. The subject score list in exam query and the per-student list in class scores use a plain two-column "name / score" row. In class scores, each student's subject breakdown is pushed into the name with a newline. Class sign-in uses its own separate student row. We want one shared row style: a name, a value or status on the right, an optional description line underneath, and an optional colour for the right-hand text. That way the screens look alike and can show state clearly.

Right now ScoreAdapter holds two parallel lists, names and scores, and inflates item_score. Its item count is the smaller of the two sizes, so the lists can drift apart and rows quietly disappear. There is no place for a second line of text. ClassScoreActivity works around that by packing the rank, the student name, a newline and the per-subject breakdown into the name string, which crams everything into the left column. The right-hand text is always drawn the same way, so a status like present or absent can't be told apart by colour.

I'll switch the adapter to a single List<String[]>. Each row is {name, value or status, description, optional colour}. It inflates item_record, which has tv_name, tv_state and tv_time. A second parallel list for descriptions or colours would keep the same mismatch problem, so one array per row keeps the fields together. getItemCount becomes mList.size(), and 0 when the list is null. Colour goes through Color.parseColor: row[3] when the array has more than three entries, otherwise "#1E88E5". The description view is set to GONE when row[2] is empty, so callers that have nothing to say below pass "" and the row stays single-line. Callers must pass at least three elements, or row[2] will throw. The colour string must also be a format parseColor accepts, or it will throw too.

The callers need updating. ExamQueryActivity builds {name, score, ""} rows and only goes up to the shorter of its names and scores arrays. That keeps the old min-length behaviour in the caller. subjectIds becomes an array, and the click handler reads the subject name from element 0. ClassScoreActivity splits rank and name, the total, and the subject line into the three slots. ClassSignInActivity moves from ClassStudentAdapter to ScoreAdapter with its mList. That list has to become rows of this shape, which I still need to check along with the sign-in status colours. Because item_record is shared, I also need to check that its ids match.

Tests should cover these points: three-element rows fall back to the default blue; a four-element row applies its colour; an empty description hides tv_time and a non-empty one shows it; a recycled row resets both visibility and colour; getItemCount handles null; and clicking a row in exam query still loads the matching subject's averages.